The forwarding helpers in this outline class take parameters named iArr, i, i2, str and webMessagePortArr. Those names say nothing about what the values are. Anyone reading or debugging a call has to look up the target API to learn which int is the default style attribute and which is the default style resource. Give the parameters descriptive names that match their meaning, and leave behaviour and signatures unchanged.

Right now the two saveAttributeDataForStyleable forwarders, for RecyclerView and ViewPager2, take an int[] called iArr and two ints called i and i2, and pass them straight through. The Javadoc above the first one already says the two ints are the default style attribute and the default style resource. The parameter names don't show that, so the meaning sits only in a comment and is easy to swap when reading. The WebMessage factory has the same problem with str and webMessagePortArr, which only repeat the types. I'll rename them to styleable, defStyleAttr and defStyleRes, and to data and ports. Those read naturally against the framework methods and constructor they forward to.

This is a rename only. The parameter types, their order, the overloaded method name m and the forwarded calls all stay as they are. Callers bind by position and type, so nothing outside this class should need touching, and the overloads keep the same erasures. I'm leaving m_2 and m_3 alone because they have no parameters. The odd m naming is unclear, but renaming methods would affect callers, so it's out of scope here. No test should change its outcome. The useful check is that the code still compiles and that existing callers of these overloads behave the same, with argument order preserved exactly in each forwarded call.